Inserting empty frames shows broken or missing frame images instead of blank ones. The blank image is looked up in the working directory, but the file lives under the resources folder, where every other part of the app looks for it. Empty frames should show the correct blank image on any operating system.

Right now InsertEmptyFrames builds each new AnimationPanel from getToolkit().getImage("blank.gif"), scaled to the canvas width and height. It does this in both loops, the one for inserting before existing frames and the one for appending. That bare name resolves against the working directory. The image sits under resources, so the Toolkit probably returns an image that never loads. AnimationCanvas loads the same blank through "resources\\blank.gif", and the backslash only works on Windows. Palette and AnimationShop have the same separator problem with their icons.

I'll point both loops at "resources/blank.gif" and switch the other loaders to forward slashes, so the whole app uses one relative path that works on every platform. Loading from the classpath would be more robust. But every loader here assumes paths relative to the working directory, and tests that start an AnimationShop rely on that, so I'll keep that model. The carry-over logic for i > 1 stays as it is. A test should insert frames into a new animation and check that the new frames' pixels are blank.